The chat mutation classes, such as the poll vote mutation, are written against a separate set of operation and serialization types instead of the Apollo runtime API. The files do not even agree on those package names, and the field helper calls have unclear names. So the mutations cannot be handed to the Apollo client as ordinary operations, and each one is hard to read and keep up. I want every chat mutation to implement Apollo's standard operation contract directly, with no change to the request sent to the server or to the parsed response.

Right now VotePollForChatMutation implements GraphQLOperation with Operation.OperationVariables. Its supporting types come from an `operation` package and a `serialization` package: Marshaller, OperationSerializer, QueryDocumentParser, ResponseFieldMapper, ResponseReader and ResponseWriter. Its overrides are getQueryDocument, getOperationId and adaptData. Its response fields are built with ResponseField.g.f and ResponseField.g.e, whose meaning I can't tell from the names. The sibling mutations do the same thing with small differences. Some import from `operations` instead of `operation`. UnpinChatMutation already uses queryDocument and wrapData but names its mapper method parser, and it calls ResponseField.f directly. I need to settle all of them on one contract.

The contract to target is Apollo's own: Operation, OperationName and Operation.Variables from the api package, plus the internal helpers InputFieldMarshaller, ResponseFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader and ResponseWriter. I could make each class implement Apollo's Mutation directly. Instead I'll have them extend a shared ChatMutation with the same three type parameters. That keeps one place for anything common to the chat mutations. How ChatMutation relates to Mutation still needs a look so the mapping is right. The Mutation import suggests it builds on Apollo's interface.

Most of the work is renaming to match Apollo's method names. getQueryDocument becomes queryDocument, getOperationId becomes operationId, and parser becomes responseFieldMapper in UnpinChatMutation. adaptData becomes wrapData. The request body goes through OperationRequestBodyComposer.compose with the same arguments the old serializer took. The query string goes through QueryDocumentMinifier.minify. Data now implements Operation.Data. Both marshaller methods return ResponseFieldMarshaller, and the object field is written with writer.writeObject. Fields become ResponseField.forString for __typename and id and ResponseField.forObject for votePollForChat, keeping the same names, arguments and nullability flags.

There are a few details to get right. wrapData takes and returns a nullable Data, because the response can have no data at all, for example when only errors come back. The pass-through has to accept null rather than force it. Operation.Variables is an abstract class, not an interface, so the anonymous mVariables object needs a constructor call. It should stay @Transient, because it captures the enclosing mutation. The operationId comment says the id must stay in step with the document. If minification produces different text from the old parser, the persisted-query id may no longer match. I'll compare the minified output against the stored id before trusting it. The document still declares $channelId in camel case and passes it as channel_id, so the variables marshaller must keep writing "channelId".

The same conversion has to happen in UpdateChannelNameMutation, UnpinChatMutation, UnsaveMessageMutation and every other class on the old types. Callers that used getOperationId, adaptData or parser probably need updating too. The old `operation`/`operations` and `serialization` types may have no remaining users afterwards, which I'll check before deciding whether to remove them.

Tests should pin several things. composeRequestBody for a VotePollForChatMutation with sample channelId, poll_id and options should produce the expected JSON, both with and without the query document. operationId should return the unchanged hash. Parsing a response should cover a full votePollForChat object, a null votePollForChat and a null id, and should round-trip through the marshaller. wrapData should return null unchanged. variables().marshaller() should write channelId, poll_id and options under those exact names.